When the cached call center file cannot be read or parsed, the service screen stays blank. Only odd failures, such as a plist with an unexpected shape, fall back to the bundled call center data; a missing file, an I/O error or a malformed XML file leaves the user with nothing. Every failure to load the cache should show the bundled data instead, without leftover or duplicated entries from the failed attempt. The cached file's input stream should also always be closed.

Right now the cache path calls showView on openFileInput("callcenter.file") and catches FileNotFoundException, IOException and SAXException separately, each only logging "no cache callcenter". The generic Exception branch is the only one that calls showFromBundle, and the comment there says so outright. So the common failures, a missing cache or a broken XML file, leave the screen empty. Also, showView never closes the stream it is given, so the file handle leaks whether parsing succeeds or fails.

My plan is to send all four catch branches to the bundle fallback. I won't just call showFromBundle, though. showView may have partly filled servicegroup, serviceitem and servicephone and added children to groupview before it throws; a ClassCastException partway through building views is the obvious case. Loading the bundle on top of that would probably duplicate or mix entries. So I'll add a small helper that clears the three collections, calls removeAllViews on groupview, and then calls showFromBundle. The else branch with no cache has no partial state, so it can keep calling showFromBundle directly. In showView I'll wrap Xml.parse in try/finally so the stream is closed even when parsing throws. A test should cover a missing cache, a truncated XML cache and a wrong-shaped plist, check in each case that only the bundled entries appear with no duplicates, and check that the stream is closed.